The EJB data control wizard looks up its resource strings by bare integers such as getString(13) and getString(19). Those numbers say nothing about which text they fetch, and they break quietly if the resource bundle's ordering ever shifts. The wizard also resolves java.lang.String through a reflective Class.forName helper instead of referring to the class directly. I want the wizard, and the related EJB adapter classes, to refer to resources by meaningful names and to drop the reflective class lookups. Behaviour should not change, but the code should become readable and robust against bundle reordering.

Right now EjbDataControlWizard passes raw indices to EjbDataControlArb.getString. It uses 13, 14 and 15 for the browser, interface chooser and finish page titles, 16–18 for the welcome panel's title, welcome text and description, 19 for the finish panel's summary header, and 20 for getShortLabel. To build the reflective constructor signatures for WelcomePanel and the finish panel, it calls a package-private static classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That helper exists only for String, which can never be missing, so the indirection buys nothing.

The fix is to use the named constants on EjbDataControlArb in place of the literals. The obvious candidates are EJB_DC_WIZ_CHOOSE_EJB, EJB_DC_WIZ_CHOOSE_EJB_BUS_IFACE, EJB_DC_WIZ_FINISH, EJB_DC_WIZ_TITLE, EJB_DC_WIZ_WELCOME_TEXT, EJB_DC_WIZ_DESCRIPTION_TEXT, EJB_DC_WIZ_HEADER_SUMMARY and EJB_DC_GALLERY_WIZ_TITLE. I need to check that each constant's value matches the integer it replaces. If any of them is off by one, a page gets the wrong title with no error, so this mapping is the main risk. EjbInterfaceChooser already uses a named constant, EJB_IFACE_CHOOSER_TITLE, which suggests the constants are the intended style. I'll also replace classForName("java.lang.String") with String.class and delete the now-unused classForName. Nothing else in the file calls it, but I should confirm that nothing outside the file reached it, since it was package-visible.

I could have kept the helper and only renamed the indices. But the rest of the adapter has the same pattern, so I'm cleaning up all of it together. In EjbBrowserPanel, the lazily cached ejbJarNodeClass goes away in favour of EjbJarNode.class, which the panel already imports for its cast. Its numeric indices 8–12 become EJB_BROWSER_* names. The literal 1 in onEntry becomes TraversableContext.FORWARD_TRAVERSAL, and I need to verify that constant equals 1. In EjbDataControlArb_ja, the convoluted ternary that resolves the base bundle class becomes EjbDataControlArb.class.getName() and getClassLoader(). EjbDataControlProvider's indices 0 and 1 get names too, and EjbInterfaceChooser's temporaries get inlined.

On edge cases: String.class has the same runtime value as Class.forName("java.lang.String"), so the reflective addPanel calls should still find the same constructors. Referencing EjbJarNode.class directly means that class is now resolved when the panel's code runs rather than at first lookup. It is already needed for the cast, so that should make no difference.

For tests, I'd pin down that each wizard page title, the welcome panel's three strings, the finish summary and the short label resolve to the same text as before. A direct check is asserting that each new constant equals the old integer. I'd also check that the welcome and finish panels still construct, and that the Japanese bundle still loads against the base class.